HearingAidLogger no longer fits the reworked logging wrapper. Its program-change call targets a method the new DataLogger type probably lacks, so the file likely stops compiling. Java callers also have to go through INSTANCE. Hearing-aid volume, mute and program events should still be logged, and Java should be able to call the three functions statically.

Right now logProgramChanged calls DataLoggingLoggerWrapper.logger.logHearingAidEvent. The wrapper's logger is now typed as DataLogger and exposes logProgramEvent and onEvent. Its own logHearingAidEvent is only an instance method on the wrapper that forwards to logProgramEvent. The per-side lambda is also being switched to call logger.logProgramEvent directly, so I'll do the same here. That keeps one consistent route. Going through DataLoggingLoggerWrapper.instance.logHearingAidEvent would do the same thing, but it adds an indirection for no gain. The existing comment about the hearing-aid logging path still holds.

HearingAidLogger is a Kotlin object. Java code must currently write HearingAidLogger.INSTANCE, which doesn't match how the wrapper now offers its members. Adding @JvmStatic to logVolumeChanged, logMuteChanged and logProgramChanged fixes that, and the Kotlin call sites stay the same. Because logger is resolved lazily, a test must set fallbackLogger to a fake DataLogger before anything touches logger. The test should check that logProgramChanged reaches logProgramEvent exactly once, with a ProgramChangedEvent carrying the given triggerSource. Any remaining logHearingAidEvent or logEvent calls on logger elsewhere still need a look.